HttpPoster leaks connections and streams whenever a request fails. If connecting, writing the body, or reading the response throws, the connection is never disconnected and the output stream is never closed. The input stream is never closed, even on success. Every path, success or failure, should release these resources, so repeated failed posts don't pile up open sockets.

Right now the method connects, writes the body to conn.outputStream, reads conn.inputStream into a ByteArrayOutputStream, and only then calls conn.disconnect() and os.close(). Cleanup runs only if every step before it succeeds. Any exception jumps straight to the outer catch, which just prints the stack trace, so the connection stays open. The input stream is never closed on any path, and the output stream is closed only after the whole response has been read.

I'll wrap the work in try/finally with conn.disconnect() in the finally block, so it runs on success, on exception, and on the early return of resp.toString("UTF-8"). I'll scope each stream with use so it closes as soon as it's no longer needed. I could add manual close calls in the catch instead, but that repeats the cleanup logic and is easy to get wrong. The outer catch stays as it is, so callers see the same return-on-failure behaviour.

A test should make getInputStream throw, for example on an error status, and check that disconnect was still called. It should also confirm that a multi-byte UTF-8 response still decodes correctly.